The list item widget's thumbnails are decoded at whatever size Glide picks from the thumbnail view. Both the drawable-resource path and the URL path load into the imageThumb view, so the bitmap size follows the view's layout. I want every thumbnail decoded at a fixed 65 dp width while keeping the image's original height. That way the bitmaps cached on disk are consistent and no larger than needed for the list.

Right now both branches in ListItemWidgetV2 build a Glide bitmap request. The request sets a placeholder, an error drawable, a listener that drives the progressBar, and the imageThumb view as target. Glide therefore infers the decode size from that view's measured dimensions. The comment above the request notes that the memory cache is skipped and every load goes through the disk cache. So whatever size comes out of that inference is what gets decoded and cached, and it can vary with layout timing and the view's measured size. I want a predictable result: 65 dp wide, with the height left at the source's original value.

Glide's override lets me pin the width with getDp(65) while passing Target.SIZE_ORIGINAL for the height, which keeps the original height. I'd rather do that than change the layout or add a transformation, because the sizing intent then sits on the request itself. The call has to go on both the drawable-resource branch and the URL branch, or the two sources decode differently. I keep the view as the into() target so a rebind still cancels the load, and I'll extend the comment to say both things. Target probably needs an import from Glide's request.target package if the file doesn't already have one. A test should check that both branches produce a 65 dp-wide bitmap at the source's height.